ObservableHandler is imported from several different packages across the codebase, and the pixel-conversion helper toPixelsInt lives in several places under different names. This makes the code hard to follow and keeps the module setup fragile. Callers should use one canonical ObservableHandler and one shared density conversion helper.

This file imports ObservableHandler from app.core.common.event and toPixelsInt from app.core.common.platform.util. Other files reach the same concepts through app.base.core.common, app.weather.common.core, app.shared.core.event, app.client.main.events, and others. The density helper shows the same split: app.base.core.util.density, app.shared.lib.util.display, and a dp extension in app.platform2. The cause is duplicated definitions scattered across packages. The fix is to settle on app.core.event.ObservableHandler and app.platform2.DensityUtil.toPixelsInt and point every caller at them. I could keep aliases or re-exports in the old packages, but that would preserve the confusion I want to remove.

In this file only the imports change. I still need to check each toPixelsInt call site. Elsewhere the shared helper is called as a plain function, toPixelsInt(padding), instead of as an extension on the value. If this file uses the extension form, it probably won't compile until those calls are rewritten too. A test should confirm the converted pixel values match the old ones for the same dp input, and that observer registration through the unified handler still fires.